In the image item adapter, the preview thumbnail is cropped through an unclearly named builder call, `o0()`. Tapping the item starts the space detail screen with an empty extra key and the file's `cleanType`, so the detail screen likely never receives the clean type. The thumbnail should be cropped clearly, and the detail screen should get the file's type under a key it actually reads.

At present the Glide request builder is finished with `o0()` and then `into(view)`. Elsewhere the same kind of call on a photo path now reads as an explicit `centerCrop()`, so I expect `o0()` to be that same crop. I can make the intent clear without changing how the thumbnail looks. The larger problem is in `openDetail`: it calls `putExtra(Strings.decode(""), files.get(0).cleanType)`. The key is built from an empty, unclear string, so `SpaceDetailActivity` probably can't look it up reliably. I want one shared key, `SpaceDetailActivity.EXTRA_CLEAN_TYPE`, and the value should be the file's `type` field.

`TextItemAdapter` has the same `openDetail` bug and needs the same fix. `SpaceDetailActivity` must define that constant and read it back, and I still need to confirm that it expects the kind of value `type` holds. The existing checks stay as they are: `files.size() > 0`, the single-top and clear-top flags, and the non-Activity context branch. A test should start detail from both adapters and check that the activity receives the first file's type under the shared key.